The verification-code countdown constant in the pay-password recovery screen is called DO_LOOP_FOR_MSM. "MSM" reads like a typo for SMS. It makes the handler code harder to read and harder to search. The forgot-password and registration screens use the same misspelled name for the same countdown. I want the name to say what it means, consistently across all three screens, so anyone reading or grepping for the SMS countdown finds it. The countdown itself, with its 120-second start, 1000 ms ticks and button text, must behave exactly as it does now.

In FindPayPasswordActivity, a private static final int set to 0 serves as the Message "what" for the verification-code countdown. The btn_get_code click schedules the first tick with sendEmptyMessageDelayed after 1000 ms. handleMessage then decrements time and reschedules itself. When time reaches 0 or below, it re-enables showTimeView, restores "获取验证码", removes pending messages and resets time to 120. The SMS worker's failure path does the same reset. Nothing is wrong with this behaviour. The only problem is the name "MSM", which is unclear and almost certainly a transposition of SMS.

The fix is a pure rename to DO_LOOP_FOR_SMS. I'm not extracting a shared constant or a common countdown helper, even though ForgetPasswordActivity and RegisterActivity repeat this logic almost line for line. Merging them would change structure and risk behaviour, while the goal here is only clarity. Instead I rename the field in those two activities too, so all three stay consistent and a search for the SMS countdown finds every occurrence.

In each file the rename must cover the declaration, the case label in handleMessage, every removeMessages call and every sendEmptyMessageDelayed call. A missed reference won't compile, so the compiler catches leftovers within each class. The value stays 0 and each constant is private, so no message dispatch changes and no code outside these classes should depend on the name. I still need to search the project for any other DO_LOOP_FOR_MSM, for example in comments or other activities. There is nothing new for a test to pin down beyond what the countdown already does: a tick every 1000 ms from 120, and the reset to 120 with the button re-enabled at zero. An existing or manual check of that flow is enough to confirm nothing shifted.